When a GET request fails partway, for example because reading the response times out or the status line cannot be read, the HTTP connection is never released. Every request should free its connection whatever the outcome, so failures cannot pile up open connections.

At the moment doGet calls conn.disconnect() in exactly two places. One is on the non-2xx branch just before it throws an IOException. The other is after the body has been copied into the ByteArrayOutputStream. Any exception thrown elsewhere skips both calls, because the catch only posts onError. That covers getResponseCode failing, the read loop throwing, or a timeout. Adding a third disconnect inside the catch would work, but it keeps release scattered across every exit.

I would rather have a single release point that covers all paths. That means dropping both explicit calls and disconnecting in a finally. For this, conn has to be declared before the try and null-checked, since opening the connection itself can fail. The shorter doc comment keeps the same contract: 2xx goes to onFinish, anything else to onError, on the main thread.

Tests should cover three cases. A mid-read failure still reports onError and disconnects. A non-2xx response disconnects once. A success delivers the UTF-8 body.